Several screens build JSON through helper classes with unclear names (`s11`, `g74`) instead of the JSON library's own API. In the homework publishing screen, this is how the resource list is serialized before the task is submitted. It makes the code hard to read and tie to the library's documentation.

The screen should use the library's standard builder and type-token API directly, producing the same JSON for the resource list as today. It should also compile against the current names of the grade/subject lookup call and its callbacks.

Right now `submitTaskRequest` turns `taskInfo.getResList()` into a string with `new s11().b().s(...)`. It passes a generic type taken from an anonymous `g74<List<ResourceTitleContent>>` subclass via `.e()`. Nobody reading that line can tell it is Gson building an instance and serializing with an explicit type. The same pattern, along with `r11().r(...)` and `r11().j(...)`, appears in the questionnaire, vote, check-in and exam paper fragments. I want one consistent, readable form everywhere. In this activity that form is `new GsonBuilder().create().toJson(list, new TypeToken<List<ResourceTitleContent>>(){}.getType())`. That replaces the `unnamed.g74` and `unnamed.s11` imports with `com.google.gson.GsonBuilder` and `TypeToken`.

I'm keeping the explicit type token rather than collapsing to a plain `new Gson().toJson(list)`. The type token carries the declared element type, as the current call does. Keeping the builder form also mirrors the existing shape. I still need to check that `s11().b()` applies no custom settings, because a plain `GsonBuilder().create()` uses defaults. A null resource list should still serialize the way it does now; that needs a look too.

The same file calls `GradeSubjectHelper` and the task-work request callback under old names. The method becomes `fetchGradeSubject` and its callback `onGradeSubjectSelected`, and the failure callback becomes `onFailure`. These names have to match the helper and callback interfaces, so those need updating alongside. A test should pin down the exact JSON string produced for a sample `ResourceTitleContent` list, plus the empty-list case. It should also confirm that the grade/subject result still reaches `updateGradeSubjectInfo`.